The base fragment that every screen builds on reaches the image-loading library through short, unclear names: a loader type called `f`, an options type `d_2` built by `e_2` with calls like `a(true).b(true).d()`, and a listener type `com.d.a.b.a.d`. Nobody can tell from reading it what is cached or which load call runs. I want the fragment to use the library's ordinary public API names, the ones subclasses would write themselves, with no change in behaviour. The other base activities and adapters should move to the same names so the project reads consistently.

Right now the fragment's constructor gets the loader from `com.d.a.b.f.a()`. In `onCreate` it builds `imageOptions` with `new e_2().a(true).b(true).d()`. It also keeps a `displayListener` typed as `com.d.a.b.a.d` and set to a `FirstLoadFadeListener`. `loadImage` builds its own options with both flags false and passes them, with a `FragmentImageLoadListener`, to `imageLoader.a(url, options, listener)`. Reading across these sites, `a(boolean)` controls memory caching, `b(boolean)` controls disk caching, `d()` builds the options, and `f.a()` returns the shared loader instance. The three-argument `a` takes a URL with no view, so it is the load-only call, not the display one.

I'll replace each of these with the named equivalent: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder().cacheInMemory(..).cacheOnDisk(..).build()`, `ImageLoadingListener` for the listener field, and `loadImage` for the view-less call. I could hide the library behind a small wrapper of our own, but that adds a layer and still keeps the opaque types underneath. Using the library's real types directly is simpler, and the activity and adapter bases are moving the same way. I'm keeping the field names `imageLoader`, `imageOptions` and `displayListener` because subclasses probably refer to them. `loadImage` must keep building its own options with caching off, not switch to `imageOptions`.

`FirstLoadFadeListener` and `FragmentImageLoadListener` now have to fit `ImageLoadingListener` and the listener type `loadImage` expects, and I still need to check that. The same goes for any subclass that reads these fields under their old types. For testing, the project must compile with no references to the old names left. A check should confirm that `onCreate` options enable memory and disk caching, that `loadImage` passes options with both turned off, and that it calls the load-only method with the fragment's listener.